The annotations data source still refers to the audiobook type by its old name, AudiobookMetadata, so it no longer lines up with the models package, which uses Audiobook. The data source should use the current type, and attaching chapters to audiobook documents should keep working exactly as before.

The compute block in DatabaseAnnotationsDataSource fetches Document2 rows in order through getDocumentsInOrder. It keeps only those where isAudiobook is true and maps each to previewImageValue, dropping nulls. For every audiobook it then loads the legacy chapters from audiobookChapterBridge by id and assigns them to the chapters array. The import and the two explicit type annotations still name AudiobookMetadata. The models package now uses Audiobook, so the file needs to follow. I'll change the import, the list type and the loop variable type to Audiobook.

I'm keeping the change to naming only. The filter, the mapNotNull, the getDocumentsInOrder call and the chapter assignment stay the same, even though a getDocumentsById alias now exists. That assumes previewImageValue already returns the new type and that Audiobook still exposes id and a settable chapters of type AudiobookChapterLegacy array; I still need to check both. A test should confirm that audiobook documents come back with their chapters attached and that non-audiobook documents pass through unchanged.